Two things go wrong in the puzzle screen. When two tiles are swapped, the blend animation skips steps: the swap is meant to advance one step per frame, shared by both tiles, but it moves too fast, and each tile is drawn at a different point in the blend. Also, if a tile is selected when the player leaves a puzzle, it is still selected when they come back to the puzzle screen, so the next press acts on an old selection. Both should be fixed, and the puzzle test should catch either one if it comes back.

Today `PuzzleScreen` decrements `speedToReplaceTiles` inside `blendTiles`. During a swap, the update loop calls `blendTiles` twice per frame, once for each direction of the pair. So the counter drops by two every frame, and the two tiles are blended at different values of `xStep`. I will move the decrement out of `blendTiles` and into the `autoFillingGame` branch, just before both blends run. That makes it one step per frame, and both tiles share the same value. I could instead keep the decrement in the helper and pass a flag, but the step count belongs to the frame, not to the pixel blending, so the frame loop is the clearer owner.

The selection bug is in the screen's initialisation. It resets things like `btainitialized` and `reset`, but it leaves `focusedTileRow`, `focusedTileColumn`, `isTileSelected`, `selected_row` and `selected_column` as they were. I will reset these as well: focus goes to the top-left tile, nothing is selected, and the selected row and column become -1. While I am in that code, the catch around the swap only prints the exception. If a blend throws, `autoFillingGame` stays true and the game is probably stuck mid-swap, so the catch should clear it too.

For the test, the blend is hard to check directly. What I can watch is the counter while `swap` is waiting for `autoFillingGame` to clear. If the counter drops by two per frame from an even start, an odd value never shows up. One step per frame should expose an odd value at some poll. So `swap` will record whether it ever sees an odd `speedToReplaceTiles`, and after the board is solved the test will assert that it did. This relies on polling often enough to catch an odd value, which the step-per-frame pace should allow.

For the selection, the test waits for the second puzzle and its shuffle, then presses FIRE and checks that `isTileSelected` is true. It leaves with RIGHT_SOFT and checks that `puzzle()` is null. It re-enters with FIRE, waits for the puzzle, and expects `isTileSelected` to be false. Two RIGHT_SOFT presses then lead back to screen 3.

The wait for "the puzzle" and the wait for "the shuffle" are now needed several times. I will pull them into `waitPuzzle` and `waitShuffle` helpers. The old wait for the next puzzle read `state` without checking that `puzzle()` was non-null. The shared helper checks for null first, which also matters when coming back from the menu.